The doc comment on the cached color state list says it is keyed by the sum of color and selectedColor. That is wrong and suggests two different color pairs could share an entry. The comments should describe the actual key so readers are not misled.

getColorStateList builds its key as ((long) color << 32) | (selectedColor & 0xFFFFFFFFL), then compares it with the key stored in cachedColor. Each color gets its own 32-bit half, so the key identifies the exact pair. The javadoc on cachedColor still talks about "color + selectedColor" and a "different sum". A sum would make swapped or offsetting pairs collide, so the comment describes a cache that behaves worse than the real one. The inline comment names only the high half and leaves selectedColor's place implicit.

The code is right and the documentation is wrong, so I am only rewording the comments. Making the code use a sum to match the text would bring in real collisions. The mask matters because ARGB colors with an opaque alpha are negative ints. Without it, sign extension would overwrite the high half. I will say which color sits in which half. Behavior does not change. A test would ideally check that swapped colors get different lists and that a repeated pair returns the stored one.